In ArrayMath, the primality checks (isPrime1 through isPrime4) and several palindrome-style methods each keep their answer in a local boolean named `op`. That name says nothing about what the value means. A reader has to trace each method to see that it holds either a primality verdict or a string-equality result. Give these locals names that say what they hold, so the methods read plainly and are easier to review. Behaviour must not change: every method should return exactly what it returns today for every input.

Each isPrimeN method seeds a boolean `op` with `n >= K`, where K is the method's own threshold (1495, 76157, 82964, 10462). It then loops i from K while i <= Math.sqrt(n), returns false on the first divisor, and otherwise returns `op`. The palindrome-like methods lowercase `s`, build its reverse with a StringBuilder, store `s.equals(t)` in `op`, make a pointless `s.length()` call, and return `op`. The logic is fine as far as the task goes. The only trouble is that `op` is an opaque name shared by two unrelated meanings.

I'll name the value in the primality methods `prime` and the one in the string methods `result`. I considered folding the string comparison straight into the return statement and dropping the local. That would also be a natural moment to delete the stray `s.length()` call. I'm holding back on both. The request is about readability through naming, and keeping the local with only its name changed keeps each edit a pure rename that is easy to verify. Dead-statement cleanup can come separately if wanted. Likewise I'm not touching the comments. For example, the note that 1495 itself comes out true and the default-locale caveat on toLowerCase already describe behaviour that stays as it is.

The edge cases that matter are the ones the comments call out, and they need to survive untouched. Negatives and zero fall below each threshold and give false. For isPrime2 and isPrime3 the square of K exceeds Integer.MAX_VALUE, so the loop never runs and the result is just the comparison. For isPrime4 the loop can run once n reaches 10462 squared. In the string methods, the guard clauses that return false early stay where they are, and lowercasing still uses the default locale. The rename must not shadow anything. `prime` and `result` need to be checked against other locals or fields in each method's scope, which looks clear in these bodies. Only this one file changes. Any callers elsewhere that reference these methods need only a quick look, since signatures are unchanged.

Tests should pin the existing outputs rather than mathematical primality. Useful cases are isPrime1 at 1494, 1495 and a large value with a divisor at or above 1495, plus isPrime2/isPrime3 just below and at their thresholds. isPrime4 needs a value above 109453444 with a qualifying divisor. For the string methods, cases like "Aa" returning true should be checked, along with the early-false guard paths.